The wait animation panel has two problems. Its cancel button shows no text instead of the localized "Cancel" label of the current look and feel. When the panel is shown over a window, it and its shield layer are not placed in the intended layers of the layered pane. Either problem can leave the overlay blank, misplaced or unusable.

The cancel button is built with System.getProperty("OptionPane.cancelButtonText"). That key is a Swing UI default, not a JVM system property, so the call probably returns null and the button has no label. Reading it with UIManager.getString gives the string the look and feel provides for option pane cancel buttons, which is what the key was meant to look up. I add the UIManager import and need nothing else there.

The second problem is in the method that attaches the panel to the owner's JLayeredPane. It calls pane.add(this, ABOVE_DRAG_LAYER) and pane.add(m_pnlShield, BELOW_IMAGE_LAYER). If those constants are plain ints, as seems likely, this resolves to Container.add(Component, int), which treats the number as a child index. JLayeredPane reads the layer only from an Integer constraint. So the call lands the components in the wrong layer; JLayeredPane keeps an out-of-range index within the layer instead of throwing. Wrapping each value with Integer.valueOf selects the add(Component, Object) overload, and the values then work as layer numbers. I still need to check that the constants are ints and where else they are used. A test should check that the button text is non-null, and that after attaching, JLayeredPane.getLayer returns the expected layer for both the panel and the shield.